The main-list click dispatcher is one listener class that handles many unrelated jobs, chosen by an integer kind. It sends dialog-button messages, collapses toolbar action views, forwards preference clicks and dismisses interstitial and wipe ads. The app only uses it for the profile-notice buttons on the main list. The extra kinds tie this file to dialog, toolbar, preference and ad-SDK internals, and they make it hard to read. Please reduce it to the profile-notice behaviour, keeping that behaviour unchanged, and have it use the current list-item fields and the activity's own coroutine scope.

Today `ClickDispatcher.onClick` switches on `mActionKind` across six cases. `KIND_DIALOG_BUTTON` casts `mObj` to `CancelClickListener` and matches the clicked view against the negative, neutral and positive button views. It sends the first matching button message and then always sends message 1 with the dialog. `KIND_COLLAPSE_ACTION_VIEW` reaches into a `Toolbar`'s `M` holder to collapse the expanded item. `KIND_PREFERENCE` calls `Preference.s(view)`, a member whose name is unclear. The two ad kinds call `dismiss()` on an `ADGInterstitial` or `ADGWipe`. Everything else falls to the `else` branch. That branch scans the feed items for the first `PROFILE_NOTICE`, picks child actions by ordinal 42, 43 and 44, sets the swipe layout refreshing and launches `runNoticeAction`.

Only the profile-notice path matters to this app. The other branches are why the file imports `Message`, `Toolbar`, `Preference` and the ad classes at all. They also make the listener an awkward place to change anything. Related classes are getting the same cleanup. `ChoiceAdapter` loses its multi-choice mode, and `DispatchRunnable` and `d_2` drop unrelated branches. So I should strip this one to what the main list needs, not keep it as a grab bag.

I could split each kind into its own small listener class, which the structure suggests. But nobody needs those kinds here, so moving them elsewhere would only relocate dead weight. Instead I remove the interstitial constructor, the branches and their constants, and keep the `viewer` constructor and `KIND_PROFILE_NOTICE = 5`. Keeping the field and the value means anything that reads `mActionKind` still sees 5. The `when` keeps only its `else` branch, so behaviour for the remaining kind is exactly what it was. The general constructor that stores a `target` in `mObj` stays. Its callers still need a look, to confirm none of them relied on one of the removed kinds. Callers of the interstitial constructor must go, or the build breaks.

Two reference changes come along. Since `MixiUtils` is no longer imported, `activity.lifecycleScope.launch` replaces the `MixiUtils.scopeOf(activity)` scope. That ties the launched notice action to the activity's lifecycle, so it is cancelled when the activity is destroyed. I still need to check what `scopeOf` did, in case it outlived the activity on purpose. `ListItem` is read through `type` and `menuId` instead of `kind` and `elementType`. I need to verify that `menuId` is the same enum, so that ordinals 42, 43 and 44 still select the same children. The existing comment already warns that reordering the enum shifts them.

The profile-notice logic itself does not move. The scan still stops at the first matching item. The refreshing flag is still set only when the layout is non-null. The timing log still covers only setup, because `launch` returns at once. With a single branch, an unexpected `mActionKind` value now also runs the profile-notice path. Before, values 0 to 4 went to their own branches, so I should make sure nothing still constructs the dispatcher with those values.

A test should pin down a few things. Clicking with a feed that contains a profile notice calls `runNoticeAction` with that notice's index and the child chosen by ordinal. The swipe layout turns refreshing when present. Also, the build and the main list work without any dialog, toolbar, preference or ad-SDK classes being reached from this file.